The "more videos" screen does not compile against its layout binding. Its click handlers reference view names (searchButton, backButton, allTabButton, tab1Button through tab5Button) that the layout no longer exposes, so the screen's search, back and category-tab buttons cannot be wired up. It needs to build again with search, back and tab selection behaving as before.

Inside the binding block, V3MoreVideoActivity attaches click listeners to searchButton, backButton, allTabButton and tab1Button through tab5Button. The generated binding for V3ActivityMoreVideoListBinding uses different field names, derived from the view ids: search, menuBack, and rlTag0 through rlTag5. So these references do not resolve. Other screens are being brought in line with their bindings in the same way; for example, LiveListFragment switches to tvSearch, ivCancle and etSearch. The fix is to point each listener at the binding's real field. I am keeping the ids as they are rather than renaming them in the XML, because the layout is probably shared or already relied on elsewhere.

The mapping has to stay exact. rlTag0 is the "all" tab and maps to selectTab(-1). rlTag1 through rlTag5 map to selectTab(1) through selectTab(5). The listener bodies stay untouched: search resets page to 1 and calls loadPage, and menuBack calls finish(). A check should confirm that the activity compiles and that each tab selects the right category, with tag 0 meaning all.